The app has no way to tell users that a newer version exists. It should ask the update server for the latest version. When that version is newer, it should show an update dialog that does not close on an outside touch. From there, users can download and install the new APK without leaving the app.

This class is a flat set of one-line static forwarders, mostly to platform calls: finishing nothing, no buffer-to-string, no parent-file lookup. The new update flow needs a few more of these. It may finish the activity, it turns a StringBuffer into a String (probably while building dialog or notes text), and it needs the parent folder of the downloaded APK. So I am adding three small forwarders, each matching the existing style of taking the receiver as the first parameter. That keeps the calling code consistent with how the rest of the project reaches these APIs. I am not inventing a new helper layer. Sibling helper classes are getting similar additions for StringBuffer append, stream close, map getOrDefault, random and getSystemService.

These methods carry no logic, so there are no edge cases of their own. getParentFile can return null, and callers must still handle that. The real checks belong in the checker test. It should confirm that a newer version opens a showing dialog that is not cancelable on an outside touch, and that the settings message sets the text and shows a single toast.